When exporting the movement list to CSV fails, the share action still goes ahead, and the user sees no sign that anything went wrong. A failed export should stop the share, and the user should get a short error message.

In the menu/click handler of MovementListActivity, the share case calls toCSV(displayList) inside a try block. The catch for IOException is empty, so a failure is swallowed. Execution then falls through to building the ACTION_SEND Intent and sharing. That probably hands the share sheet a missing or partial file, and the user is never told why. The cause is simply the empty catch.

I'll show a short Toast using the existing R.string.something_wrong resource and then break out of the switch case, so the Intent is never built. I'm not wrapping the share code inside the try. Breaking from the case is the least disruptive option and keeps the success path exactly as it is. I need to import android.widget.Toast. I should also check that `this` resolves to the activity in this handler and not to an inner listener. A test should force toCSV to throw and confirm that no share Intent starts and the toast appears.